Once a reader is logged in to a library, the store title hides its login entry. That leaves no way from the store screen to the account page, so the reader cannot log out or switch accounts there. The entry should stay visible and read "My account" while logged in.

Today the title holder's bind sets tvLogin to GONE when there is no library or when the user is logged in. Tests such as the union-login test in SelUnionLibActTest assert that the entry is not shown after logging in. I want the entry to stay visible whenever a library is selected, and its text to switch between the login label and a "My account" label. Tapping it opens the login activity, which doubles as the status page with a "Log out" action. Keeping one view with changing text is simpler than adding a second button, and it keeps the tap target where it is.

The assertion in this test changes from "hidden" to checking that the TextView's text equals "My account" after the union login picks a member, so it needs a TextView import. The same check belongs in LoginTest and QrCodeTest. The QR path also has to refresh the title after its result comes back, because a login can happen in the middle of a scan.